The WeChat live multi-line list adapter no longer compiles against the current xinhuasdk library. The toast utility's package has changed, and the image loader builder's cover-image call is different. The adapter needs to build again and keep loading live cover images with the same scaling behaviour.

WxLiveMultiLinesAdapter imports ToastUtils from com.dravator.xinhuasdk.util. It loads each item's cover through ImageLoader.newBuilder(mContext), with a placeholder drawable and a call to setType(1) before into(ivCoverImage). The SDK now places ToastUtils under com.dravator.xinhuasdk.utils. Its builder probably exposes the type setting as scaleType, so both references break.

I'll point the import at the utils package and call scaleType(1) with the same argument, leaving the placeholder and target view unchanged. I'm not adding a local shim or wrapper for the old names, because the library is the source of truth and other call sites should follow it too. Other adapters and classes likely use the old package or setType, so I still need to search the project for them. I should also confirm that scaleType(1) means the same scaling that setType(1) did. A compile check plus a visual check that live covers still render with the placeholder is the practical test.